Each time the notification listener reconnects, a new phone-state listener is registered for call state and the old one is never removed. Over time this stacks up duplicate listeners, so one call can produce repeated call events on the band. The service also keeps holding them after it disconnects. There should be exactly one active call-state listener while the notification listener is connected, and none after it disconnects.

Right now onListenerConnected builds a fresh PhoneStateMonitor and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE, keeping no reference to it. The system can connect a listener service more than once, for example after a rebind. Each connect adds another registration, and nothing ever calls listen with LISTEN_NONE. Stale monitors keep receiving call-state changes, and each one probably forwards them to the band, which gives duplicate events. Each monitor also holds the service as context.

I'll keep the monitor in a field. On connect, if one already exists, I unregister it with LISTEN_NONE before creating and registering a new one. That covers a connect arriving without a disconnect in between. I'll also override onListenerDisconnected to unregister and null the field before calling super. Reusing the existing monitor instead of replacing it is possible, but a fresh one per connection is simpler. A test should connect twice and check that a single call-state change reaches the band once, and that after a disconnect no further events arrive.